The invitation DAO (and likewise the user, channel and company DAOs) has no way to save an entity that may or may not already be stored. Callers syncing invitations from the server must first work out whether each row exists, then choose insert or update, and a mistake either fails on the primary key or silently skips the row. I want callers to be able to call `upsert` with one or more invitations, or a collection of them, and have new rows inserted and existing rows updated in place. Each call should succeed or fail as a whole.

Today `InvitationDao_Impl` holds an insertion adapter, a deletion adapter and an update adapter for `Invitation_Room`, plus prepared statements such as `__preparedStmtOfDeleteByEventId`. The update adapter keys on `id`, and deletes work by entity or by event id. Nothing combines insert and update, so the decision between them sits with every caller. That is the gap. The same gap exists in `UserDao_Impl`, `ChannelDao_Impl` and `CompanyDao_Impl`, and I plan to fill it the same way in all of them.

I will add a `__upsertionAdapterOfInvitation_Room` built from Room's `EntityUpsertionAdapter`. It pairs its own insertion adapter with its own update adapter. The insert statement is a plain `INSERT INTO INVITATIONS` over all 13 columns, so a key conflict shows up as an error that the adapter can catch and answer with the update. The update is `UPDATE OR ABORT` over the same 13 columns. Parameter 14 is the `WHERE id` clause, bound to the same id as parameter 1, so an update can never move a row to a different key.

I am not reusing `__insertionAdapterOfInvitation_Room` for this. Its conflict strategy still needs a look, and the upsert needs an insert that lets the conflict surface. I also prefer updating in place over a delete-and-reinsert, because a replace would wipe columns and could disturb anything tied to the old row. One thing to note: the comment I am writing above the insert query mentions INSERT OR REPLACE, but the statement itself is a plain INSERT. I should fix that comment so it does not mislead the next reader.

The bind code has to reproduce the embedded-object handling exactly. `created` and `responded` go through `dateToLong`, and `respondStatus` goes through `respondStatusToString`. A null invitee binds NULL to all three invitee columns (7 to 9). A non-null invitee always binds `userId`, so it never reads back as null. The channel works the same way across columns 10 to 13, and a non-null channel always binds `channelId` and `mayManage`. If the two adapters ever diverge in column order, upserts would silently corrupt rows, so both use the same 13-column order.

Alongside the adapter I will add the DAO-level overrides. These are `insert` and `insertCollection`, `upsert` for varargs and for collections, `update` and `updateCollection`, and `delete` and `deleteCollection`. Each one calls `assertNotSuspendingTransaction`, runs inside `beginTransaction` and `setTransactionSuccessful`, and ends the transaction in `finally`. That makes a batch all-or-nothing. For example, an abort in the middle of an update batch rolls back the whole batch. The `InvitationDao` interface, probably through a shared base DAO, has to declare these methods. The project also probably needs a Room version that ships `EntityUpsertionAdapter`, which I still need to check.

Tests should pin down the following:
- Upserting an unknown id inserts it.
- Upserting a stored id updates every column, and the row count stays the same.
- An invitation whose invitee or channel is null round-trips as null, and one with a non-null invitee or channel round-trips as non-null.
- A mixed batch of new and existing invitations lands fully.
- A failing element in a batch leaves the table unchanged.
- `update` on a missing id changes nothing.